The Gson type adapter for IconEntranceStyledModel, like several sibling model adapters, drives its JsonReader through calls with unclear one-letter names that probably do not match the standard Gson API. It should read JSON through the normal, recognisable reader methods so it builds and stays maintainable, with parsing behaviour unchanged.

The read method of AutoValue_IconEntranceStyledModel opens an object and loops while more entries remain. For each entry it reads the name and checks whether the next token is JsonToken.NULL. If it is, it skips the value. Otherwise it switches on the name and skips any key it does not know. Then it closes the object. All of this runs through c(), e(), g(), f(), n() and d(), and the names are unclear. From how each call is used, they map one-to-one onto beginObject, hasNext, nextName, peek, skipValue and endObject. I am renaming them directly rather than adding a wrapper or subclass that keeps the short names, so the adapter reads like ordinary Gson code.

The behaviour must not move. A missing or null "id" still leaves styleId at 0. Null values are skipped. Unknown keys are skipped. A repeated key keeps its last value. The same pattern appears in the other StyledModel, EntranceTab, RecommendData, ExpressPolicy and SimpleProductData adapters, so those need the same change. The nested dataAdapter reads still need a look too. A test should parse JSON that has a null "id", an unknown key and a duplicate "style", and check that the result holds styleId 0 and the last style value.